The empty-string checks across the file manager go through an opaque helper, `org.apache.commons.a.a_2.a`, whose meaning is unclear at every call site and in the comments that mention it. These checks should use the standard, recognizable Commons Lang emptiness test, so readers can tell what each condition does.

In the search result dialog, the keyword check calls `a_2.a(condition.getKeyword())`. When it holds, the marquee shows the gray "file name not entered" placeholder instead of the keyword. Among the comments in the other classes, only the one for the blank-name toast in RenameDialogListener describes the check as an emptiness test. So I read it as null-or-zero-length, and `StringUtils.isEmpty` from lang3 is the matching call. I don't want `isBlank`, because that would change behavior: NewFileClickListener tests the untrimmed text and only trims afterward, and whitespace-only input must keep passing the check there.

The swap has to go everywhere `a_2` is used: in the imports, in the fully qualified call sites, and in the comments that name it. Otherwise the old package reference lingers. I also need to confirm that lang3 is on the build path. A test should check that a null keyword and an empty keyword both show the placeholder, and that a keyword of only spaces still shows as the keyword.